The login flow has no clear way to record the profile step's status and type, or to read back the number the login answered with and the user name it was made with. The session and push-token registration need that user, so these values must be stored and readable.

Today the interactor only exposes the temporary cache through letter-named slots, such as saveValueS and getCachedValueF. Callers have to know which letter holds what. The profile step needs to store a status and a profile type, and the type is an enum that has to be stored as its name, with null passed through as null. Later steps need the formatted retailer number that saveFormattedNumber keeps. They also need the login user name, which can be a number or a LAN name; the session is saved for that user and the push token is registered under it. I'm adding thin, named wrappers instead of handing out temporaryCache, so the slot mapping stays inside the interactor. Two of these wrappers, the cached user and the cached user id, both read slot P/F, because they are the same value.

That read only works if something writes the value. LoginMrtrViewModel therefore has to save userName through saveValueP before calling login. In GetProfileViewModel, isDtacXMode is called as a function, and userid stands in for the msisdn in that mode. I should still check that clearTemporaryCache really empties slot P/F, since the doc comment will say it does.

Tests should pin down several things. Saving a null type stores null. A saved user name comes back from both user getters. The phone-number getter returns what saveFormattedNumber stored.